Several explanatory comments in the flow-handling code still describe interaction events by short, unclear names such as l_2, m_2, k_2, n_2, g_2 and e_2. The code beside them matches on readable types like Press, Release and Cancel. A reader has to guess which name maps to which event, which makes the flag computation, the press-handling cache and the focus-tracking list hard to follow. The comments should use the same event names a reader sees in the code, so they can be checked against it at a glance. Behaviour stays exactly as it is.

Today the code is already written in terms of named event types. The dispatcher branch matches `is Press, is Release, is Cancel` and sends those to I0 while H is set, or otherwise to I.a. The press branch builds an O.B_2 instance from s on first use, caches it in t, and replaces u with a fresh state flow each time. The focus branch appends `v.d` events to a list and sets the Z_2 value to whether the list is non-empty. The comments around these paths talk about l_2, m_2, k_2, n_2, g_2 and e_2 events, and about an `a` field. None of those names appear in the nearby matching code, so the comments and the code seem to describe two different vocabularies.

The fix is to reword the comments only. In the flag-scanning loop I keep d=1 as it is, name the 2 flag HoverEnter and the 4 flag Press, and keep the worked example that d plus Press gives 5. In the press branch the cached O.B_2 instance is reused by later presses. Each press replaces u, so later Release and Cancel events call d on the newest one. For the dispatcher I describe the first branch as press events, and the `else` branch as any other event, where E is created once and B0.f_2.n runs only then. In the focus-tracking branch the removing event becomes Unfocus, and it matches on its start field. I should probably confirm that field name on the Unfocus type before I write it down. Renaming the types themselves is another option the code suggests, but these names are already in use by the `when` branches. So aligning the prose with them is the smaller and correct step.

One wording risk remains. The dispatcher branch handles Press, Release and Cancel together, so calling them only "press events" is looser than the code. I should check that the comment does not mislead a reader about which events reach I0. The same care applies to the HoverEnter mapping: I need to verify that the flag value 2 really corresponds to that type in the loop's `when`, and not guess it from the old label.

No executable statement changes, so no other code needs to move with this. Existing tests should pass unchanged. If anything is worth pinning, it is the behaviour the comments now describe. The scanned flags should be 5 for a d plus a Press and 0 when none of the three are present. The Z_2 value should stay true after two d events and one matching Unfocus.